On screen 110, the punch tab's toolbar title is wrong. The sign map fragment is built beside it and sets its own title (签到地图) while it is still hidden. The punch tab should keep its own title, 考勤打卡, and the map tab should still show its title once it is picked. A test should pin down both behaviours.

Today AttendanceMapLocalWorkFragment.initQuery always calls setTitleCustom(R.string.sign_map). Screen 110 builds that fragment next to the punch tab, probably because the pager prepares the neighbouring page. So the map's title lands on the action bar even though the user is looking at the punch tab. The fix in that fragment is to set the title only when getUserVisibleHint() is true. When the map tab is actually picked, the pager retitles it. Other screens that show this fragment directly should keep their title, as long as their user-visible hint is true. That still needs a look.

In this test I add an assertion on the punch screen: the support action bar title equals "考勤打卡" once the location has loaded. The test also used to read the map fragment from the same activity as the punch. I now open 110 again and fetch the map from that fresh launch. The comment there says the map loads once when 110 opens, so a fresh launch is what shows the new punch as a marker.